Several Robolectric activity tests (seller, search, favorites, main) each repeat the same three-line check that a click opened the product screen for a given product id. The duplication is noisy and easy to drift. A single shared check is wanted, so each test states only which product it expects.

In SellerActivityTest, clicking the first pager card pulls the next started intent from shadowOf(activity), asserts that its component class is ProductActivity, and asserts that EXTRA_PRODUCT_ID is 5. SearchActivityTest, FavoriteActivityTest and MainActivityTest each have the same block with a different id. Every one of them already extends ServerTestBase, which has static helpers like text(). That makes ServerTestBase the natural home for a static assertOpenedProduct(activity, productId). A custom matcher or a per-package utility would add more machinery than this needs.

The helper has to consume getNextStartedActivity() exactly the way the inline code does. Later assertions in the same tests, such as the seller-name click in the search test, then still see the right next intent. ServerTestBase needs the ProductActivity import. In each test, any imports left unused should go, for example Intent, ProductActivity and shadowOf where nothing else uses them. The existing tests themselves pin down the behaviour, so no new test is needed.